The byte-escaping helper in WallpaperPickUtils accepts a byte-string type from the Play Billing internals, whose methods have unclear one-letter names. It should accept the protobuf ByteString type used by the preferences datastore, so callers can pass those values directly and the code reads clearly.

Right now escapeBytes takes an l0_2 imported from com.google.android.gms.internal.play_billing. It sizes its StringBuilder with bytes.f() and reads each byte with bytes.c(index). Those names say nothing about what they do, and depending on a billing library's internal class for plain byte escaping is the wrong coupling. The escaping itself is a per-byte loop that tests for values like 34 against quotes and backslashes. It only needs a length and indexed byte access. androidx.datastore.preferences.protobuf.ByteString provides both as size() and byteAt(index). So I am switching the parameter type and import, and mapping f() to size() and c() to byteAt(). The escaping logic stays the same.

Callers of escapeBytes that currently pass l0_2 values will need a look, and they probably have to pass ByteString now. A test should pin down output for an empty ByteString, for the quote and backslash bytes, and for plain ASCII, which should come through unchanged.